The news editor screen cannot be read or maintained. It extends a base class with an unclear one-letter-style name, registers its image picker through an unexplained helper, loads fonts through another, and refers to every view by single letters such as J, M or P. It also reads which template to show from the launching intent using an empty key, so the chosen template likely never appears. I want the screen written against the standard AndroidX APIs with meaningful view names. The requested template should show up, and text editing, font size, typeface, image picking, share and back should keep working.

Right now NewsActivity extends k_2 and builds pickerLauncher by calling C(new d.c_2(), new ActivityResultCallbacks(this, 1)). Fonts come from f0.e_2.b(context, R.font...). The binding fields it touches are named J, K, L, M, N, O, F, G, H, P, Q and E. From how they are used I can tell what most of them are. J, K and L are the three template layouts whose visibility is toggled. M, N and O are the editable texts. F is a SeekBar, P takes an OnCheckedChangeListener, and G and H open the picker. The names themselves say nothing, so every edit to this screen means working out the meaning again.

The clearest functional problem is getIntent().getExtras().getInt(""). Unless a caller happens to put an extra under the empty string, this returns the default 0. The code then skips the branch that makes a layout visible. With no layout visible, the seek bar listener and the onClick text prefill both match no branch and do nothing. I am going to read the position under "id". I still need to check that whoever starts this activity actually puts the template number under that key. If a caller sends no extras at all, getExtras() is null, and this code does not guard against that.

I am replacing the base class with AppCompatActivity instead of keeping the unclear base and only renaming fields. The other activities I am touching, InstagramProfileActivity, MessengerActivity and InstaPostActivity, are moving the same way. Their launchers become registerForActivityResult with ActivityResultContracts.StartActivityForResult, so this screen should match. ActivityResultCallbacks still receives the activity and the code 1, so the result handling itself is unchanged. For fonts, ResourcesCompat.getFont(context, id) is the supported call that returns a Typeface, and the five typefaces go to TypefaceChangeListener in the same order as before.

The binding fields get the names the layout ids produce: newsLayout1 to 3, newsText1 to 3, imageLayout2, imageNewsLayout3, fontsizeSeek, radioGroup, share and backBtn. These depend on the ids in the layout inflated from R.layout.activity_news. The binding is still typed as FontSettingsBaseBinding, and the name does not obviously match that layout, so I need to confirm the generated class and the ids really line up. Otherwise the build breaks. The ViewUtils picker helper is now called as pickImage, so the ViewUtils change has to land together with this one. The listener classes MultiActionClick, ProfileClickListener and NewsTextDialogListener keep their constructor arguments. I should check that any of them reading binding fields use the new names too.

Behaviour should otherwise stay the same. The seek bar sets the text size on whichever visible layout comes first, in the order 1, 2, 3. The dialog prefills from that same text. Either image layout launches the picker. The interstitial still shows when context is non-null. DEFAULT_VALUE stays as a declared constant. If the extra is 0 or out of range, none of the three layouts is made visible, as before.

A test should start the activity with "id" set to 2. It should then check that newsLayout2 becomes visible, that moving fontsizeSeek changes the size of newsText2 only, and that tapping newsText2 opens the dialog with its current text. It should also confirm that tapping imageLayout2 or imageNewsLayout3 fires the picker launcher, and that picking a radio option applies one of the five fonts without a null Typeface.